If a scan is denied and the user starts a new scan before the pad resets, the old reset still fires about three seconds after the denial. It wipes out the new scan while it is running. A scan started during that window should run to completion. The sound pool should also be freed when the activity is destroyed.

After a denied result, the code creates a fresh local Handler and posts a Runnable that calls resetScan() 3000 ms later. The tap path already guards against a restart while analyzingFingerprint is true. It does not stop a reset that is still pending. So a scan started between the denial and the reset gets reset in the middle. Because the Handler is a throwaway local, there is no way to cancel the post. I'll keep one Handler as a field. When a new scan begins inside the !analyzingFingerprint branch, I'll call removeCallbacksAndMessages(null) on it before resetScan(). That is simpler than adding a flag that the Runnable would have to check. It is also fine because only this reset is ever posted on that handler.

While I'm working on the lifecycle, onDestroy should also release soundPool. A test should show a denied result, then a new tap about half a second later. After enough time has passed that the old reset would have fired, the status should read scanComplete and not have been reset.